The code editor pane builds its right-click menu items from the editor's action map, and detaches those same actions again during cleanup. Every one of those lookups currently carries an explicit cast to Action. The compiler and IDE flag each one as a redundant cast, which adds noise to the build output and makes the real warnings harder to spot. Please tidy this up so the file no longer produces those warnings and has no unused imports left behind. The menu's behaviour must not change: same items, same actions, and the same listener cleanup.

The popup menu fields (cut, copy, paste, selectall, clearall, coloron, coloroff, undo, redo, find, gotoline) are each created by passing the result of getActionMap().get(...) to a JMenuItem constructor. In the cleanup routine, the same lookups are passed to removeActionListener on each item, before the fields are set to null. Every one of these twenty-two expressions wraps the lookup in an explicit (Action) cast.

ActionMap.get already returns Action, so the cast converts an Action to an Action and does nothing. The warnings the tools report are accurate. The casts were probably added defensively or copied from an older pattern, and they have no effect on what the code does.

I can simply drop the casts. The one thing to check is that overload resolution does not shift. The argument's static type is still Action, so JMenuItem(Action) is still the constructor chosen, not the String or Icon variants. For removeActionListener, the parameter type is ActionListener, which Action extends, so it takes the uncast value directly. An alternative would be to suppress the warning with an annotation, or to hold the looked-up actions in local variables or fields and reuse them. Suppression hides the noise instead of removing it. Caching the actions would be a larger restructuring than this cleanup calls for. The direct lookups are clear enough as they stand once the casts are gone.

Edge cases are few. If a key such as "find-dialog" or "goto-line" is missing from the action map, get returns null. A cast of null was null before, so the item is built, or the listener removal attempted, exactly as it is today. Cleanup works because each lookup in the cleanup routine has to return the same Action instance that the constructor registered as a listener. That depends on the action map handing back the same object each time. The change leaves it untouched: the keys and the order of the calls stay identical.

Once the casts are gone, the javax.swing.Action import may no longer be used. Before deleting it, I need to search the rest of this file for any other reference to Action, such as a field type, a parameter or another cast. If one exists, the import has to stay. If none does, I remove it so the cleanup does not trade one warning for another. No other file should need to change, because no signatures or field types are affected.

For verification, the main check is that the file compiles with no redundant-cast or unused-import warnings. A behavioural test would create the pane and confirm that each popup item's action is the same instance the action map returns for its key. It would then run the cleanup and assert that the item no longer has that action among its action listeners. That pins down the one property that matters here: construction and teardown still use the identical Action objects.